ColorRecyclerView has its own overscroll handling, but it has no record of the scroll listeners that callers register. Those listeners should also be told about scroll changes that the custom overscroll produces. To do that, the view needs to track every listener that is set, added, removed or cleared.

ColorRecyclerView builds an OverScrollerCompat in its constructor, and elsewhere it drives its own overscroll behaviour. RecyclerView keeps its registered OnScrollListeners private, though. When the custom overscroll path wants to send onScrolled or onScrollStateChanged, it cannot reach the listeners that callers registered. I will override setOnScrollListener, addOnScrollListener, removeOnScrollListener and clearOnScrollListeners. Each override calls super first, so the normal RecyclerView dispatch stays as it is, and then mirrors the call into mScrollListener or mScrollListeners. The fields are probably declared elsewhere in the class and still need a check. Reflecting into RecyclerView's private list would be fragile, so mirroring through the public API is cleaner.

The list is created lazily on the first add, which means remove and clear have to handle a null list. The raw ArrayList should be typed. A test should check that after an add and then a remove, a custom overscroll dispatch no longer reaches the removed listener, and that after a clear nothing is notified.